The singing practice screen misbehaves after the user leaves it and comes back. Each time it resumes it attaches another playback listener to the activity's shared player, and none of them is ever detached. Playback-end handling therefore fires several times and keeps touching views that may be gone. A lyrics download that finishes after the view is destroyed can also crash while updating the lyrics view. The file reader for lyrics leaves its input stream open. The screen should react exactly once to each player state change, ignore late lyrics results, and release the lyrics file it reads.

Right now `onResume` in `SingFragment` calls `resume()` and then passes an anonymous `Player.EventListener` to `parentActivity.getPlayer().addListener(...)`. Nothing holds a reference to that listener, and nothing removes it. The player belongs to the activity and outlives the fragment's pause/resume cycles. So every resume stacks one more listener. Each of them runs the end-of-playback logic: it marks the end so the next tap restarts from the beginning, and it calls `stopLrcPlay()`. A stale listener can also hold the fragment after its view is gone.

I'll keep the listener in a field, `mPlayerListener`, and register it in `onResume`. I'll also add an `onPause` that removes it from the player and clears the field when it isn't null. Pairing with `onPause`/`onResume` matches where registration already happens, so each visible period has exactly one listener. I could instead register once in `onCreateView` or `onViewCreated`, but the existing code also checks `isPlaying()` on resume to restart the icon animation. Keeping everything tied to resume is more consistent. The null check in `onPause` covers a pause that arrives without a matching resume.

The lyrics download callbacks, `onError` and `onResponse`, touch `mLrcView` and `tvContent` directly. If the network result arrives after the view is destroyed, those references are stale or null. Returning early when `getView() == null` is the simplest guard I can express with what I have, and I don't need to rework how the request is cancelled. Separately, `getFileInputStream` opens a `FileInputStream` and never closes it on either path. I'll declare the stream outside the `try` and close it in a `finally`, swallowing any `IOException` from `close`. This needs the `IOException` import, which still needs a check. Closing the underlying stream is enough, because the reader wrappers hold no other resources. The return values stay as they are: the content string on success, and an empty string after an exception.

A test should pause and resume the fragment several times, then drive the player to the ended state, and confirm the end handling and `stopLrcPlay` run once per transition. It should also finish a lyrics download after the view is destroyed and confirm nothing crashes. Finally, it should check that reading a lyrics file still returns its content.